When a native API ad request returns several items, each item becomes its own element with its own native uuid. Exposure and click reports, though, always carry the uuid of the last element built, whichever element the user actually saw or tapped, so tracking attributes events to the wrong ad. Separately, an item whose ad id is not plain decimal text makes exposure and click handling crash with a NumberFormatException. Reports should carry the uuid of the element that was shown or clicked, and ad ids in any form should be handled without crashing, the same way in every loader.

Right now the loop over `items` gives each `NativeElementData2` its own random uuid but assigns every one to the single field `elementData`. When the loop ends, that field holds the last element. `onAdShowApi` and `onAdClickApi` read `elementData.getNative_uuid()`, and the per-element `onShowKjApiListener` and `onClickKjApiListener` forward only the item. So every report uses the last element's uuid. The same two methods call `Integer.parseInt(currentItem.getAdId())`, which throws on any id that is not decimal integer text.

I could change the listener interface so the element travels with the callback, or keep a map from item to element. Both touch more surface than I need. Instead, I capture each element in a final local inside the loop. In its show and click callbacks, I point `elementData` back at that element before delegating. `onAdShowApi` and `onAdClickApi` keep their signatures and still read from the field, but it now holds the element that fired. Until something is shown or clicked, the field still holds the last element built, and I update the comment on the field to say so. For the id, I replace `parseInt` with `AdIdUtils.formatId`, the shared helper the splash loaders use too, so every loader handles ids one way. I still need to check that its return type matches what `chooseBean.setAdId` expects.

Tests should build two or more elements, trigger exposure on an earlier one, and assert that `chooseBean` gets that element's native uuid, not the last one's. They should then click a different element and check the uuid follows. A case with a non-numeric ad id should show that exposure and click reporting complete without an exception.